When a sheet is deleted and the server confirms it, the success callback currently receives the sheet's id rather than a sheet count. Callers should instead get the number of sheets as it stood before the delete, consistently, however far the queued local delete has progressed.

Today, when `response.getResponseCode() == 1`, the controller queues the local delete on `taskPool`. It then immediately calls `taskListener.onTaskSuccess(Integer.parseInt(sid))`. So the listener gets the id, which probably is not what the code handling this success expects as a count. Also, because success is reported while the local delete may still be waiting on the pool, anything the listener reads from the database at that moment depends on timing.

I want a value that does not race. I take the count with `new AssaysheetProvider(DatabaseManager.getSqliteDatabase()).selectAssaysheetCount()` on the current thread, before handing the delete to the pool, and pass that `total` to `onTaskSuccess`. Moving the success report inside the pooled task, after the delete, would also remove the race. But it changes when callers hear about success, so I keep the immediate report and define the value as the count before the delete. The failure branch stays as is, and `sid` is no longer parsed on this path.

A test should delete a sheet and check that the listener receives the prior count. The test teardown should drain `taskPool` so the queued delete does not run into the next test.